The feedback screen, like several sibling fragments, refers to its host activity through a field whose name says it is a loading dialog. The same object is handed to the permission requests, the image cropper, the cache-directory lookup and the network-error helper. Each fragment also calls the loading indicator, the cropper and the IO scheduler transformer in its own way. The feedback fragment should follow the shared convention the other fragments are moving to, so it builds against the common base and helpers and reads honestly. Spinner, crop, upload and permission behaviour should stay as it is.

Right now `FeedbackFragment` gets a field called `loadingDialog` from its base and uses it for two unrelated jobs. It calls `loadingDialog.show("请稍后...")`, `loadingDialog.show("提交中...")` and `loadingDialog.dismiss()` to drive a spinner. It also passes the same field to `XXPermissions.with`, to `ImageCropper.start`, to `UiHelper.showNetworkError`, and calls `getCacheDir()` on it. So the object is really the host activity and the name is wrong. Anyone reading `XXPermissions.with(loadingDialog)` would think a dialog is being given a permission request.

The sibling fragments I'm touching have drifted the same way, each in its own style. `ReportFragment` calls `showLoading`/`dismissLoading` on the field. `SaleRepairFragment` uses `setCropActivity`/`setAspectRatio` on the cropper, while this fragment uses `withActivityClass`. Upload calls go through a shared `IoSchedulerTransformer.INSTANCE`. The shared base and helpers are being made consistent: the host is reached as `activity`, the spinner goes through `activity.showLoading(...)`/`activity.dismissLoading()`, and the cropper is set up with `withTargetActivity` plus `withAspectRatio`. This fragment has to be changed to match or it will stop building. I want to check that the base class really exposes `activity` with those two loading methods, and that `IoSchedulerTransformer` can be constructed per use, probably with a type parameter.

I could keep a local alias called `loadingDialog` inside this fragment to keep the change small. I won't, because that keeps the misleading name, and the point is that every fragment reads the same way. So I'll swap each use over directly: the two show calls, all dismiss calls, the cache dir, the cropper start, both permission requests and the network-error helper. The upload chain will build a fresh `new IoSchedulerTransformer<>()` in place of the singleton, matching `ReportFragment`.

The edge cases are all about dismissal, and the new calls need to pair up exactly as the old ones did. For the feedback submit, the spinner appears before the request, and `onSaveSuccess`, `showSaveError`, `onRequestError` and `onNoNetwork` each close it. `onNoNetwork` still closes it before showing the network error, now against the activity. For the video upload, the spinner is opened in this fragment and closed by `FeedbackUploadCallback`. That callback presumably still calls the old dismiss path, so it needs a look and the same rename, or the spinner may never close. The other permission and upload callbacks this fragment creates probably need the same check.

The cropper still writes to a new UUID-named `.jpg` in the activity's cache directory with a 1:1 aspect ratio. Only the method that names the target crop activity changes. `pop()` after a successful save and the toast texts stay as they are.

For tests, I'd check that submitting feedback shows the spinner and that each of the four outcomes hides it. On success, the toast "感谢您的反馈" appears and the fragment pops. A save error with a null hint shows "提交失败，请重试!". A video upload opens the spinner and the upload callback closes it. The crop request targets `CropAvatarActivity` with a square ratio and a cache-dir output file. Both permission requests are made against the host activity.